Reading sessions from the article pager are wrong. A page the pager binds ahead but never shows can still be reported as read. Time a page spends paused off screen can count as read time. Only pages actually shown should be sent, each with the time it was on screen.

Today closeEntry sends a session whenever an entry exists, with elapsed time measured from startMillis. resume always resets startMillis to the current time. So a page bound ahead of display but never resumed can still be closed and reported. A page that was paused and never resumed keeps its open pause counted in the duration. Also, calling resume after a pause restarts the clock instead of ending the pause, which probably throws away the time read before the pause. Because the pager will reset startMillis to 0 when it binds a page, I treat 0 as "never shown". closeEntry skips such entries and ends any running pause before measuring. resume ends the pause if timing has already started and only starts the clock when startMillis is 0.

Elsewhere, the pager records every view it builds so the controller can dispose held-off-screen views too, and it resumes the tracker when the current page is shown. A test should pin down three things. Each shown article is sent once with at least its shown time. A bound-but-unshown neighbour is not sent. A second visit sends its own session.